On the reward ranking screen, if the loading footer is bound again before the previous page's answer comes back, the screen sends a second request for the same page. That can duplicate rows or skip pages in the ranking. Scrolling the footer into view any number of times before an answer arrives should fetch the next page only once.

Right now, whenever the adapter binds the footer and isLast is false, the footer callback calls live_ajaxGetAwardRank_action(id, firstIndex). Nothing remembers that a request is already in flight. So two binds before the answer send two requests, probably both for the same firstIndex, and the page then arrives twice or firstIndex advances past a page. stopRefresh runs when a request settles and already finishes load-more and refresh. That makes it the natural place to say loading is over. I'll add a boolean isLoading. The footer sets it and sends only when it is false. onRefresh and onStart set it too, since they also start a rank request. stopRefresh clears it.

I'm not gating on something the adapter knows, like its showLoadding state. The activity owns the request, and stopRefresh is the single exit. One edge case: a refresh or onStart request that is still pending should also hold back the footer, which is why those paths set the flag. I still need to check that stopRefresh runs on failure paths as well, or the footer would stay blocked. The test should seed 25 rewards, which is three pages of 10. It should bind the footer twice after the first page and then check that the list holds 20 rows, that the last rank is "20", and that firstIndex is 3.